The color helpers in ColorUtils are misspelled as getTranformedColor and setTranformedColor, and so are their call sites and comments, including a tranformedColor local. The typo makes them hard to find and read. They should be spelled "Transformed" everywhere, with behavior unchanged.

ColorUtils exposes getTranformedColor, which takes 0-255 channel values plus an alpha and returns a Color, and setTranformedColor, which writes 0-255 values into an existing Color. The themes call them, including RadioStageTheme, Normal, GrayOrange, Limone, GoldenChocled, Metalic and RedDragon. ImageFactory and DravableBackgroundViewEngine call them too, and the latter also names a local tranformedColor. Since this is a plain rename, there is no reason to keep the old names as deprecated aliases. Every caller lives in this codebase, so I can update each call directly. Arguments and alpha literals stay exactly as they are, whether written as 1, 1f or 1.0F.

Besides the call sites, I need to rename the methods in ColorUtils itself and fix the comments that mention the old spelling. A project-wide search for "Tranformed" should come back empty before I finish. Other files I haven't opened yet may still call the old names, and any that were missed will fail to compile, so a full build covers that. A test only needs to check that getTransformedColor gives the same Color for a known triplet as before.